The LiveData observer callbacks that open the address picker name their Bundle parameter "aVoid". That name suggests no payload when the callback actually carries the address extras. It makes the code misleading to read. The callbacks should use names that describe what they receive.

In SendGoodsActivity, the observers on viewModel.startData and viewModel.endData each receive a Bundle and pass it straight into an Intent for AddressInfoActivity. They differ only in the request code: 1 for the loading address and 2 for the unloading address. The parameter is called aVoid, which reads like a Void placeholder. It hides that the Bundle is the data being forwarded. The fix is to rename it to bundle in both callbacks and leave the body logic and request codes as they are.

The same kind of naming appears elsewhere. HomeFragment's FuJieData observer uses a one-letter s for a FuJieEntity, so I am renaming that to entity as well. Other observers across the project probably need the same check. The rename is local to each anonymous method, so no callers change. Behaviour should not change, and a quick compile plus a manual run through the address picker should be enough to confirm that.